When a like request on a comment fails, the like observer never learns about it. A network failure, an empty response or a parse error is reported as a favorite failure instead. The like UI should get the error so it can react correctly rather than stay stuck.

In the CommentViewModel like request callback, only the success path posts to likeLiveData. All three failure paths post to favoriteLiveData: onFailure, a null or empty body in onResponse, and an exception while parsing. That looks like a copy from the favorite method. As a result, whoever observes likeLiveData never sees the failure, and favorite observers can receive a spurious error for an action they did not start.

The fix is to post each of those error results to likeLiveData. I keep buildFavoriteErrorData(500, "") as the payload, because the success path already posts a result of the same type, so its shape probably fits; the name is a little misleading but it works. A test should force each of the three failure cases and check that likeLiveData gets a 500 error while favoriteLiveData stays unchanged. I should also check whether the like observer handles that error code.